The group-pay fine list screen does not handle what its fine pipeline now produces: a pair of the displayable fine entries and a count. Today the pair is handed to the view as if it were a plain list, so the count is lost and the types do not line up. The screen should show the count, then the fines, and build cleanly against the current fine list entry type.

In `GroupPayFineListPresenter` the fines stream is mapped through `GroupPayFineMapper`, which now returns a `Pair<List<FineListEntry>, Int>`. The second value is nonPayable size minus payable size. The subscriber is still a lambda that calls `viewState.showItems(it)`, so it passes the whole pair where the view expects a list of `FineListEntry`. That is a type mismatch, and the count is simply dropped. A `GroupPayCountConsumer` already exists and its stated job is to take a (fines, count) pair and show the count before the items. I'll update its cast to `FineListEntry` and subscribe it in place of the lambda. I could unpack the pair inline in the lambda instead, but the other subscriptions here already use named consumer classes, and keeping the count-then-items ordering in one place is clearer.

The consumer and error-consumer classes are generic in `T`, but `T` never appears in their constructors, so Kotlin probably cannot infer it. I'll give explicit type arguments: `Pair<List<FineListEntry>, Int>` for the count consumer, and `Throwable` for `GroupPayErrorConsumer` and `GroupPayAmountErrorConsumer`. There are two edge cases. The count can be negative when the payable list is longer than the non-payable one. The mapper's `!!` throws when the payable list is null, and that error should reach `GroupPayErrorConsumer`. A test should emit a triple and check that the count is shown and `showItems` receives the mapped entries. It should also feed a null payable list and check the error path.